The data-binding classes such as PagerBinding extend and import unclear library names, d_2 and m_2, instead of the real androidx.databinding types. Their super calls also pass arguments in a non-standard order. They should build against the standard data-binding library, so the bindings compile and read clearly.

PagerBinding currently extends m_2 and takes a d_2 as its component parameter. It calls super(0, view, component), with the local-field count first and the component last. The real androidx.databinding base class is ViewDataBinding, whose constructor takes a DataBindingComponent, the root View and an int, in that order. So the unclear names and the argument order both have to change together. Renaming the types alone would leave a constructor call that does not match, and keeping a shim named m_2 would just hide the standard API. I keep the value 0 and only move it to the last position. The field assignments for button, icon, label and pager stay exactly as they are.

The same pattern runs through BikeCardBinding, ProgressCardBinding (value 11), ToolbarActionBinding (value 4), TitleBinding, DualTextBinding, NotificationItemBinding and probably other bindings. They all need the same import swap, and each one must carry its own count over unchanged. Generated subclasses and callers that pass a d_2 still need a look. A compile of the module is the main check. Beyond that, a test should inflate the pager layout and confirm that the four views land in the right fields.